The order manager no longer builds against the current APIs of the classes it works with. The calls it makes for strategy-order cancellation, cancellation of amender-owned child orders, applying a fill to a tradable and posting progress notifications do not match what those classes now provide. stopOrder is also marked as overriding OrderManager, which probably no longer declares it. It needs to compile again without any change in how orders are cancelled, filled or reported.

Today the cancel path calls som.cancel(order, record) when there is a strategy order manager. When the order has an OrderAmender parent, it calls cancel(order, record) on that parent. Fills reach the tradable through JTradable.applyFill, and progress goes out through progressMonitor.publish. These collaborators seem to have been reworked alongside this file. The strategy order manager probably takes only the order now, and the amender probably takes order events through handleEvent(order, record). The tradable probably accepts fills via addFill, and the monitor probably accepts items via addItem. My plan is to call those instead and drop @Override from stopOrder rather than add it back to the interface. I still need to check whether anything calls stopOrder through the OrderManager type.

I am deliberately not adding adapter methods on the collaborators with the old names. That would keep two names for one operation. The risky case is som.cancel losing the record argument. I need to confirm the strategy order manager doesn't need that record to finish its cancel. I also need to confirm that handleEvent treats a cancel record the way the old amender cancel did. Tests should check three things. A cancel is routed to som when present, and to the parent amender when the order has an OrderAmender parent. A new fill lands on the JTradable and still updates orderStats. A progress notification reaches a non-null monitor, and nothing breaks when the monitor is null.